The phone-number field on the mobile verification screen gets its input type from a bare numeric literal. A reader cannot tell what keyboard the field asks for without looking the number up. The field should clearly state that it takes a phone number, while the user still sees the same keyboard, so the code is easier to read and maintain.

In MobileActivity, forgot_mobile_phone_number is bound and then given setInputType(3). The value 3 is what Android defines for InputType.TYPE_CLASS_PHONE, so the field already brings up the phone dialer keyboard. The only problem is readability. A magic number hides the intent, and whoever edits this next could easily change it to the wrong class by mistake.

I'll replace the literal with InputType.TYPE_CLASS_PHONE and add the android.text.InputType import. This is better than leaving a comment next to the 3, because the constant explains itself and lets the IDE link to the documentation. I won't combine it with other flags, because that would change how the field behaves, and that is not the point here. The integer passed in stays exactly the same, so nothing changes at runtime. forgot_mobile_code and the other fields stay as they are. A test, if I want one, should check that the field's input type still equals TYPE_CLASS_PHONE.